Several screens cast `presenter` to the very presenter type they already declare as a generic argument, and `WritingPracticeView` casts itself to `ViewGroup`. These casts are redundant, add compiler-warning noise and clutter. They should go, with behaviour unchanged.

`PracticeStatisticFragment` extends `BaseFragment<PracticeStatisticView, PracticeSt…>`, so `presenter` is already typed as the fragment's presenter type. Still, `onResume` casts it with `as PracticeStatisticPresenter`, and `onHiddenChanged` casts it with `as PracticeStatisticPresenter?` before calling `refreshStatistics()`. Each cast changes nothing at runtime and only obscures the call. The same pattern appears in `CustomWordListActivity` and `VocabularyPracticeActivity` on `BaseMvpActivity`, and `WritingPracticeView` passes `this as ViewGroup` to `inflate` even though a `FrameLayout` already is one. Once that cast is gone, its `ViewGroup` import is unused and should be removed too.

I drop the casts rather than add typed helper accessors, because the generics already carry the type. In `onHiddenChanged` I keep the safe call, `presenter?.refreshStatistics()`. That callback can probably arrive before the presenter is attached, so I don't want to change its null handling. No new tests are needed. Existing behaviour should stay the same: statistics refresh on resume and whenever the fragment becomes visible.